The SDK's shared runtime state (the paying flag, the open-setting response, the floating window's fragment back stack, the channel id sent as gameId) sits in a holder whose name does not fit what it holds. The code should read as configuration and stay consistent in every caller, comments included. Separately, closing the floating window's page force-dismisses every line-point and line-record dialog, which can tear down dialogs that should outlive the page. Closing the page should only dismiss what really needs to go, while the pay and settings flows keep working as they do now.

In MyOutFloatView, the close handler calls dismissAllDialog on both LinePointUtils and LineRecordUtils. It then decides between PageOperaIm.remove() and hide(). It hides only when GlobalData.isPaying is set, or when the line-point or record setting page is showing. The same remove-or-hide test appears again on mAllRel's click listener. initView hides both KeFu frames when GlobalData.openSetting reports a service value of 0. managerRecordFragment and the back path both work on GlobalData.fragmentStack.

The renaming is mechanical. What matters is that it is complete. Every reference to the old holder has to move: the import, isPaying, openSetting, and fragmentStack in this file. Outside it, VoiceRoomFragment reads isPaying in getInstance and names it in its Javadoc, and the model classes read channelId for the gameId field. Leaving one file on the old name would either fail to compile or, if both classes lingered, split state across two statics. That second outcome is the one to avoid, because isPaying and fragmentStack have to be a single shared value. So I rename the class itself instead of adding a new class that delegates to the old one. A delegating class would keep two names alive for the same state. Other callers still need a full search to confirm nothing is left.

For the dialogs, the page-close path dismisses unconditionally. The comment says dialogs are re-checked after the small view is shown, so a blanket dismiss is probably too aggressive. For example, it may take down the full-screen transparent touch dialog while recording or auto-click is active. I switch both calls to checkDismissDialog. I expect that method to dismiss only dialogs whose state no longer justifies them, but its exact conditions need a look in LinePointUtils and LineRecordUtils before I rely on them. I keep the call order the same, dismiss first and then remove or hide, because the later re-check assumes that order.

The edge cases must keep their current behaviour. managerRecordFragment guards on a non-null, non-empty stack. Action 1 drops the last entry, action 3 clears the stack, and any other value does nothing. The back path needs size greater than 1. It takes the second-to-last fragment, removes the top two entries, and the push at the end re-adds the shown fragment. So [A, B, C] becomes [A, B]. The null check on openSetting stays. That check also runs after initViewPosition, so service 0 hides both frames even when one was just made visible. None of this logic changes, only the name it reaches through.

The remove-or-hide condition stays identical in both listeners. The pay flow depends on the page being hidden rather than removed, so that VoiceRoomFragment.getInstance can return the surviving instance while isPaying is true. I update VoiceRoomFragment's comments together with its code so they do not name a class that no longer exists.

Tests should pin down a few things. The back-navigation stack arithmetic should turn [A, B, C] into [A, B] with B shown. managerRecordFragment with actions 1 and 3 should work on both empty and non-empty stacks. Closing the page with isPaying set should call hide, not remove. VoiceRoomFragment.getInstance should return the same instance while paying and a new one otherwise. For the dialog change, a test should check that an active recording or clicking session keeps its overlay dialog after the page closes, and that stale dialogs are still dismissed.